When the tool runs without a console and without Swing (for example under CI or a script), any prompt whose answer is missing or rejected keeps re-prompting, so the run never finishes. It should instead fail promptly with a clear message naming the value that needed an answer, so a headless run ends with a non-zero exit. Separately, values of options declared with a password type in the component definition are printed in plain text in the option log.

Today getUserInput handles a bad or empty answer by setting loop and calling itself again with the reason as errorMessage. An empty answer re-prompts when accepted is false, and any answer outside validResponses re-prompts too. When cons is null and Swing is not in use, nothing can ever supply a different answer, so the recursion probably never produces anything useful and a headless run hangs. The exception is the Eclipse PDE build case, which the code already treats specially through the eclipse.pdebuild.home environment variable.

I'll add the check at the point where loop is set, just before the recursive call, rather than at the top of the method. That way a preset or acceptable default still passes without a console, and only a prompt that would genuinely have to ask again fails. The condition is: cons is null, eclipse.pdebuild.home is unset, and runSwing is unset. In that case I throw an IllegalStateException whose message is "No console is available to supply a value for: " followed by messageBasic, so the log names the prompt. I'll also update the method comment to describe this.

In the option logging, the else-if branch masks values only by tag name. I'll also mask when COMPONENT.get(optionTag) declares type password or useAsDefaultPassword. I need to check whether COMPONENT can lack an entry for a tag that reaches this branch, since a null there would throw.

An integration test should remove the preset installAction and expect exit 1 with the message in the debug log. It should then make a text prompt refuse its default and expect the same failure, naming that prompt.